When the splash screen is rotated, or the user leaves the app while it is showing, the home screen can still pop up later, sometimes more than once, or at the wrong moment. The splash should open the home screen only while it is on screen, and exactly once after the user returns.

Right now SoloSweetSplash posts mRunnable to mHandler with a 3000 ms delay, and only onBackPressed removes it. A rotation rebuilds the activity, so the old instance's pending runnable probably still fires, and so does the new one's. That means the launcher can start twice. Leaving with Home or a task switch also lets the runnable open the launcher from the background. I'll remove the callback in onStop, since that covers both leaving and the teardown before recreate. Then I'll post it again in onRestart so that returning restarts the wait once. Cancelling in onPause instead would also kill the timer for brief partial overlays, which I don't want.

The test should build, set up and recreate the splash, then pause and stop it. After idling, no activity should have started. After restart and resume it should start SoloSweetLauncherActivity exactly once. Separately, the main activity's launcher intents gain FLAG_ACTIVITY_NEW_TASK, and ShareScreenTest's expected flags follow.